In the outbound popup controller, the field holding the remembered center code is spelled `lastcenterCd`. Its siblings `lastBuCd`, `lastOutboundDate` and `lastOutboundBatch` all use camelCase. The odd casing makes the field easy to mistype and awkward to search for. It should follow the same naming as its neighbours, and the controller must behave exactly as it does now.

The controller keeps a small set of "last" values as fields. It sets `lastcenterCd` from `P_CENTER_CD` when the popup opens. It later passes that value as `P_CENTER_CD` in the query parameters for `SCAN_LOB03010E0.RS_P3_MASTER`. Every other field in that group is camelCase, and only this one has a lowercase "c". Nothing about its behaviour is wrong; the problem is purely readability and consistency. I'm making similar naming cleanups in the sibling controllers at the same time: `totInspectqty` becomes `totInspectQty`, and `serialDataList` and `sumRemainQty` get names that say what they hold. So this fits into one consistent pass.

The fix is a plain rename of the private field to `lastCenterCd` and of each use of it. I found the declaration, the assignment from `parameters`, and the query-parameter entry. I still need to check the rest of the file for any other reference before compiling. The field is private, so no other class can depend on its name. The map keys such as `P_CENTER_CD` are a contract with the query layer and must stay exactly as they are. This change needs no new test. A successful compile plus the existing flow, where opening the popup with a center code still sends that code to the master query, is enough to confirm that behaviour is unchanged.